In the account-group filter that builds the SQL WHERE clause, the variable holding the kamoku exclusion conditions is named `edi`, which says nothing about its purpose. Give it a name that shows it collects the "kamoku_cd !=" exclusions, so readers can follow the group query without decoding it. Behaviour must stay the same.

When a group of accounts is filtered, the code ORs together "account =" conditions for each member into `where`. In parallel it builds a second string of " AND kamoku_cd != '…'" clauses, using `Common.getAccountKamoku` for each account. That string is appended after the closing parenthesis, so movements between member accounts drop out of the result. The comment explains the intent, but the variable carrying it is called `edi`. That name is unclear and gives a reader no hint of what it holds.

I'm renaming it to `strExcludeKamoku`, which matches what it accumulates. This is purely a local rename. It is declared and used only inside this block, so nothing else needs to change. The generated SQL must be identical, including the leading " AND " and the spacing after ") ". I'm not restructuring the loop or how the string is built. Any test only needs to confirm the WHERE string for a multi-account group is unchanged.